The long-press quantity stepping on the goods detail screen uses a bare 400 as its starting step delay in several places, alongside a named fast value. That invites the copies drifting apart. The login path also builds a message object it never uses. I want both cleaned up with no change in behaviour.

Right now the static `type` field starts at the literal 400. Both long-press paths also reset it to 400, then schedule CHANGE_SPEED after 5000 ms, which switches it to FAST_ADD. The slow speed is a magic number repeated three times while the fast speed has a name, so changing one copy can easily miss the others. I'll point the initializer and both resets at the named slow constant, probably the existing counterpart of FAST_ADD. I need to check that it really equals 400, since the field comment says each press resets to 400. It should also be a static final compile-time constant, so the static initializer of `type` does not read an uninitialized value. Moving the delay into a per-instance field would be a bigger change than this cleanup needs.

Separately, the code creates a `Message` and sets its `what` to ENTERLOGIN, but the send goes through `sendEmptyMessageDelayed(ENTERLOGIN, 220)`, so that object is dead and can go. A test should pin down that a long press starts at the slow delay and switches to the fast one after 5000 ms. It should also check that ENTERLOGIN still arrives after 220 ms.